When FindFile's lookup fails to find a file, it leaves its directory-level search state at the deepest level it reached. A later lookup for a different file then starts from that depth instead of the configured start depth. That later lookup should behave the same as if the failed search had never run.

The search method in FindFile starts at the root directory and calls findFile repeatedly. After each miss it raises actualMaxLevel and logs "Extend search to directory level", and it stops once a file is found or actualMaxLevel passes maxSuchtiefe. actualMaxLevel is shared state and is never put back afterwards. So a search that finds nothing leaves it past the maximum, and the next call's loop condition is probably false from the start. The next search then returns null without looking at all. A successful deep search also pushes the start depth of later calls up.

The fix is to remember actualMaxLevel before the loop and restore it before returning. Both outcomes, found and not found, then leave the state as they found it. I'd rather not reset it to some fixed value, because setStartSearchDepth sets that value. The test sets the start depth to 1 and the maximum to 3. It asserts that a lookup for a name that does not exist returns null. It then asserts that a real file in a temp directory is still found, comparing paths.